The master task detail screen is built against an older expandable pull-to-refresh list whose refresh/load API and listener interface differ from the plain list views used elsewhere. That list is being replaced by a unified expandable list with the same pull-to-refresh and load-more behaviour as the plain list. The screen needs to compile and behave the same against it: after a load, successful or failed, the refresh indicator must stop and further loading must be switched off.

Today MasterTaskDetailActivity implements both XListView.IXListViewListener and XExpandableListView.ExpandableListener. On a successful load it expands group 0 and calls listView.finishRefresh(true). If the list is still empty it shows the NODATA empty state. When the response is unusable and groupTaskList is empty, it shows RETRY and calls finishRefresh(true). The failure branch shows RETRY if groupTaskList is empty and calls finishRefresh(true) either way. The new XExpandableListView takes its listener through setXListViewListener(XListView.IXListViewListener), so the extra ExpandableListener interface no longer exists to implement. Its single way to end a refresh or load in progress is finishLoad(boolean noMoreData).

So I drop ExpandableListener from the implements clause and turn each finishRefresh(true) into finishLoad(true). That keeps the old "done, nothing more" meaning, and this screen gets all its data in one request, so true is correct. I could keep a finishRefresh alias in the new view. But other screens are moving to finishLoad too, and one name is clearer. Any methods that only served ExpandableListener, and any call to an old registration method, also need a look. Otherwise the code will not compile.

A test should check that the header indicator stops and load-more stays off in all three paths: success, empty response and request failure. It should also check that group 0 is still expanded after a successful load and the empty states still appear.